The helper that moves a date to the d-th day of the current week computes a day-of-week value that can come out as 0, which is not one of Calendar's SUNDAY-to-SATURDAY values (1 to 7). Days landing on Saturday come out wrong. Every offset should map to a valid weekday.

Right now the code sets Calendar.DAY_OF_WEEK to (cd.getFirstDayOfWeek() + d) % 7. The constants run from SUNDAY = 1 to SATURDAY = 7. So whenever the sum is exactly 7 the modulo gives 0, which is out of range. With a Sunday-first locale and d = 6, or a Monday-first locale and d = 5, the intended Saturday becomes 0. What a lenient Calendar then does with that value probably is not this week's Saturday. Every other sum already maps correctly: for example d = 2 with SUNDAY first gives 3, TUESDAY.

The usual fix for 1-based modular arithmetic is to shift down by one, take the modulo, and shift back up, giving (first + d - 1) % 7 + 1. This keeps every non-Saturday result identical and turns the 0 case into 7. I'll also update the worked example in the comment so it shows the new expression. A test should loop over every d for both Sunday-first and Monday-first calendars and assert the resulting DAY_OF_WEEK. It must include the cases whose sum is 7, which should give SATURDAY.